The lock-info code is full of casts that do nothing. Every time it fetches the underlying workflow work item or process instance, it casts the result to the fully qualified `com.sytavia.wfl.framework.obj` type, even though the declared variable already has that type. The locking-user enumerations in the smart-lock code do the same with `User` and `WorkItem`. These casts clutter the code, add compiler and IDE warnings, and hide the real types behind long package names. I want them gone, with no change to how locks are read, collected or checked.

In `LockInfos`, every place that reaches into the workflow framework follows the same pattern. It takes the wrapper's `getDoxisWorkItem()` or `getDoxisProcessInstance()` result and casts it to `com.sytavia.wfl.framework.obj.WorkItem` or `com.sytavia.wfl.framework.obj.ProcessInstance`. It then assigns that to a local declared with the short names `WorkItem` and `ProcessInstance`. This happens in the session-ownership check, in the init path that fills lock infos keyed from LIT_PI and the work-basket types, in the refresh path that calls `getLocks(true)`, in the branch that only adds process-instance locks, and in the path that fetches with `getLocks(false)`. The casts add nothing if the accessors already return those framework types, and probably they do, or are being made to in the wrapper classes. The only effect is noise and "unnecessary cast" warnings.

The smart-lock code has the same problem in a different form. `lockingStatus.enumLockingUsers()` and `pi.enumAllLockingUsers()` are assigned to `Enumeration<User>`, yet each `nextElement()` result is still cast to `User`. The `doxisWIs` enumeration's element is likewise cast to `WorkItem`. With a typed enumeration, `nextElement()` already yields the element type, so those casts are dead weight too. `doxisWIs` only loses its cast cleanly if it is itself declared as an enumeration of `WorkItem`, and I need to confirm that.

The fix is simply to drop the casts and keep the declared local types. Another option is to keep explicit casts but switch to the short type names, which would shorten the lines. That still leaves a redundant operation and the warning, so it is not worth it. Another is to change the locals to the wrapper or `Object` type, which would force casts elsewhere and lose type information. The right target is for the accessor signatures to carry the concrete type, so callers need no casts at all.

The main thing to verify is that each removal still compiles with exactly the same meaning. In `LockInfos`, the short names `WorkItem` and `ProcessInstance` must resolve, through the imports, to the very `com.sytavia.wfl.framework.obj` classes the casts named. If they resolved to some other class, the cast was doing real work or the code was already broken. I also have to check that `getDoxisWorkItem()` and `getDoxisProcessInstance()` are declared to return those types or subtypes. If either still returns `Object` or a supertype, dropping the cast is a compile error, and the accessor's return type has to change first. Any other callers of those accessors that cast will then want the same cleanup.

Runtime behaviour for null is unchanged. A null result passed through a cast before and passes through an assignment now, and the subsequent `getSession()` or `getLocks(...)` calls behave identically. The one behavioural difference in principle is that a mismatched runtime type could no longer surface as a `ClassCastException` at these lines. The compiler now guarantees the type instead. That only holds if the signatures really are typed as I expect, which is one more reason to confirm them rather than assume.

For testing, a clean compile without unchecked or redundant-cast warnings in these classes is the first check. Beyond that, the existing lock tests should pin down that the lock infos are unchanged. The collected entries and their types (LIT_PI and the work-basket variants) must be the same. The `getLocks(true)` and `getLocks(false)` paths must still return the same sets, and the session-ownership check must still use the process instance's session when one is present. On the smart-lock side, a test should still report the locking user's name when a document is locked, and should still detect a matching lock type among the locking users.